The first-run test confirms that intro page 3 is reached, but not what it shows. That page displays a sample chat between her and the user. The test should check that the chat's lines appear with the right speakers and in the right order, so a broken or reordered sample is caught.

Today firstRunGoesThroughLanguageAndIntroToMain only looks at intro page 2, where it records how many girl unlocks exist. It also checks the order of the screens, the CLEAR_TASK flag on the intent that opens ActivityMain, and the prefs. Nothing reads what IntroPage3Fragment displays. The report callback only receives a string, so it has no way to inspect the live activity stack while the page is on screen. Once the runner moves on to ActivityMain the fragment is gone, so the chat has to be captured while page 3 is the top screen.

My plan is to make report an extension lambda on AppRunner, AppRunner.(String) -> Unit. That lets the test call a runner helper, introChat, from inside the callback without passing a reference back in. The helper takes the top IntroActivity and finds the page-3 fragment in fragmentContainerView. For each row in its list it picks whichever of itemOppoMsg or itemMine is shown and returns the text as "her: …" or "user: …". Calling single on the shown item makes the helper fail if a row shows neither view or both. The test stores that result when the page-3 screen is reported. It then asserts the exact three lines in the array's order: a greeting from her, the user's reply, and her closing line. Only rows the list has actually laid out are counted, which is probably fine for three short items.